When the customer list or customer search in the customer management screen fails to reach the server, the loading dialog keeps spinning and nothing tells the user what went wrong. The screen should close the dialog and ask the user to check their network.

In CustomerManagementActivity there are two network requests: the initial customer list load and the search. Each shows a progress dialog, held in dialogs and dialogTwo respectively. Both onError callbacks are empty, so on a failed request the dialog is never dismissed. The screen stays blocked and the user gets no feedback. In each onError I dismiss the matching dialog, then show a long Toast saying "请检查网络". This is the same pattern I'm applying to the other customer screens' onError handlers, so the app behaves the same way everywhere.

I need to pair the correct dialog with each callback: dialogs for the list and dialogTwo for the search. I should also check that Toast is already imported in this file. onCancelled and onFinished keep their current behaviour. A Robolectric test should run offline and cover both paths, the activity setup that triggers the list load and a search for "西湖". Each should fail with the network message rather than hang.